On the branch order screen, choosing dates in the date picker and then closing it without confirming (by tapping the date field again or tapping the dimmed area around the picker) keeps the half-picked dates. The next query then runs against dates the user never confirmed. Backing out of the picker should leave the date range exactly as it was when the picker was opened.

In `BranchOrderCtrlActivity`, tapping `ll_date` opens the picker through `initDatePicker()`, or dismisses `pvTime` if it is already showing. The `pop_mask` click listener also just calls `pvTime.dismiss()`. Neither path touches `startDate` or `endDate`. Those fields probably get written while the user moves through the start and end selection, so a plain dismiss leaves whatever was last scrolled to. Reloading on cancel would not help, because the values themselves are already wrong. I can't easily reconstruct the prior range from the picker's state either.

So I take a snapshot when the picker opens. `initDatePicker()` already runs on each open and resets `dateType = 1`, so it is the natural place to copy `startDate` and `endDate` into new `openStartDate` and `openEndDate` fields. Both cancel paths, the `ll_date` toggle and the mask, copy them back before dismissing. The confirm path should keep the chosen values and go on as it does now. I still need to check that the other button whose handler dismisses `pvTime` is really the confirm one and not a cancel that also needs restoring.

A test should open the picker, change the start date, and dismiss through the mask and then through the `ll_date` toggle. After each, it should check that both dates match their values from before opening and that no reload happens.